The shared AppHelpers object has become a grab bag of unrelated helpers: recipe tracking, HTTP client setup, URI handling, cache-control parsing, device disconnects and activity finishing. Callers have to reach through it for everything. Each helper should stand alone and be callable directly, so call sites read naturally and the catch-all can go away.

In RecipeDetailsCallback, when the favorite value arrives, it casts it to Boolean, takes ivFavourite from the FragmentRecipeDetailsBinding, and passes that view to AppHelpers.trackRecipeSave together with fragment.from, fragment.recipeId2, the flag and "detail". The view is only the first argument, so the helper reads better as an extension on the view. I am making trackRecipeSave a top-level extension in app.core, and this call site becomes favIcon.trackRecipeSave(...). The arguments stay the same and in the same order, so the tracked event should not change. The other option the code suggests, keeping the object and only renaming the import, leaves the grab bag in place, so I am not taking it.

Other callers move at the same time. The home-list holder calls AppHelpers.updateFavorite with "cover", and that should become favoriteBtn.trackRecipeSave; I still need to check that updateFavorite and trackRecipeSave really did the same thing. trackRecipeClick, createHttpClient, uriToFile, parseCacheControl and disconnectDevice become top-level functions. finishActivitiesOfClasses moves to AndroidUtils. A test should confirm that saving a favorite from the detail screen still reports the same source, id, state and "detail" label as before.